The network helper offers several differently shaped `request` calls. Each call site names its callbacks differently (`successCall`/`exceptionCall`/`recoverableCall` here, `onFailed`/`onThrow` or positional lambdas elsewhere). Nothing at a call site says whether the request blocks the caller or runs in the background, which is confusing and easy to get wrong. The SLA reporter should use the unified form of the helper: one callback vocabulary for success, server failure and thrown error, and an explicit choice of blocking call. Its current behaviour must stay the same.

Today `SlaReporter` calls `RetrofitManager.request` with `service` and `caller` arguments and three callbacks. `successCall` checks `dm_error == 0` and logs the outcome. `exceptionCall` handles a failed result carrying `dm_error`/`error_msg`. `recoverableCall` handles a thrown exception through `e.message`. The comment says `reporting` is cleared only after `request()` returns, not inside the callbacks. That only holds if this overload runs synchronously on the reporter thread, and nothing in the call's name says so.

The helper is being reshaped into a blocking `execute` and an async `enqueue`, both taking `api`, `onSuccess`, `onFailure` and `onError`. This reporter depends on returning only after the callbacks have run, so it must use `execute`, not `enqueue`. I give the type arguments explicitly as `SlaService`, `BaseResult<*>`, `Unit`, since the callbacks only log and nothing is returned. That means importing `BaseResult`. The callbacks map one to one: success to `onSuccess`, server failure to `onFailure`, exception to `onError`. Their bodies stay as they are, including the data-cleanup path on success. I also update the comment to name `execute()`. Other call sites, such as the behavior reporter and the socket log upload, probably need the same rename, each choosing blocking or async to match what it did before.

A test should pin down three things. First, `reporting` goes back to false only after `execute` returns, for each of the three outcomes. Second, a non-zero `dm_error` inside `onSuccess` still takes the failure-logging branch. Third, a thrown exception reaches `onError`, not `onFailure`.